The call sites that fold an API result into a connectivity state use inconsistent handler names. Here the names are success, errorHandler, noConnectionHandler and finallyHandler, and the ConnectivityState factories and result helpers are named differently again. The shared result and state helpers now use one vocabulary, so the SelvaTec URL action should be brought onto it and keep its current behaviour. That way it compiles against the shared helpers and reads like every other action.

DefaultGetSelvaTecUrlAction calls getSelvaTecUrlForSource(method).foldResult with four lambdas. On success, a non-null url is wrapped with resultOrNull, and a null url becomes ConnectivityState.unknown() plus an error log. An API error maps its first error code through ConnectivityState.fromErrorCode, or falls back to unknown. A lost connection returns ConnectivityState.noConnection(). A generic error is logged and returns unknown. The shared foldResult now takes onSuccess, onApiError, onConnectivityError and onGenericError. The related actions build states with ConnectivityState.known(code) and ConnectivityState.connectivity(), so this file has to follow. I rename the four arguments and switch fromErrorCode to known and noConnection to connectivity. resultOrNull becomes asSuccess, and I change the import from app.util.result to match.

I keep the mapping exactly as it is. Only the names change. A null url still turns into unknown with the error log, and a missing error code still falls back to unknown. The log calls and their isLoggable guards stay as they are. I could have added local aliases or kept the old names alive, but this action sits alongside others that are moving to the same names, so renaming fully is cleaner. I'll need to check that asSuccess yields the same Result type that resultOrNull did. Tests should cover each branch: a non-null url gives a success, a null url gives unknown, an API error with a code gives known of that code, one without a code gives unknown, a connectivity failure gives the connectivity state, and a generic failure gives unknown.